When the seller opens the "ship goods" dialog for an order and the screen is re-created while the dialog is showing, for example on rotation, the dialog does not come back properly. Its order id is held only in a field set by the constructor. If the system rebuilds the dialog, that id is lost or rebuilding fails outright. After the seller enters the express company and tracking number and confirms, the answer has to reach the hosting screen with the same order id it had before the re-creation. Otherwise the wrong order, or no order, gets marked shipped.

Today SendGoodsDialogFragment keeps the order id in a final field that only its one-argument constructor sets. It has no public no-argument constructor. When the fragment manager restores a showing dialog after the activity is re-created, it instantiates fragments reflectively through that empty constructor. With none available, restoring probably crashes. Even with one, the field would come back as zero, because nothing saved it.

The standard fix is to put the id in the fragment's arguments Bundle, which the framework saves and hands back on re-creation. I keep the one-argument constructor so callers stay the same, but make it write the id into arguments under "orderId". I add an empty public constructor for the system to use. The field stops being final, and the dialog-building method a(...) reads it back from getArguments() before it inflates the layout. I could override onSaveInstanceState instead, but arguments already cover the case of a fresh dialog and a restored one, and they need less code. I read the id in a(...) because that is where the id is used. Whether anything else reads orderId before then still needs a check.

The test should pin the whole round trip. It needs a minimal host, a BaseExitActivity subclass that records what arrives in onDialogResult. The test shows the dialog for order 7 and lets the looper idle. Then it recreates the activity, fills both fields, presses 确定, and asserts that the answer bundle's "id" is 7.